The add-guardian screen subscribes to upload events on the app-wide event bus when it opens and never unsubscribes. After the screen closes, the subscription stays alive, keeping the destroyed activity in memory, and later upload results can still run its handler against dead views. The subscription should end when the screen is destroyed, so that repeated visits don't pile up stale listeners.

In the setup code, AddGuardianActivity calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) with a lambda that reads uploadEvent.getData() and probably updates the ID card URL fields and views. The Disposable that subscribe returns is thrown away. Because the bus is probably a long-lived singleton, its subject holds the observer, and through it the activity. Every time the screen opens, another live subscription is added. An upload event from any later screen would then be handled by every earlier instance.

The smallest fix that matches how the activity is built is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable because there is only one subscription here. I also need to look at whether BaseActivity already offers a lifecycle helper; the code doesn't suggest one. A null check is needed in case onDestroy runs before the subscription is made. To test it, open and close the activity, post an UploadEvent, and confirm that the old handler doesn't fire and the activity can be garbage-collected.